The order/workbench fragment no longer compiles against the current base classes and helpers. The status-bar helper it imports is gone now that the app uses the standard ImmersionBar library. It also reads the login state, user and home detail with accessor forms that the app, config and base-fragment types no longer offer. We want the fragment to build again and to behave exactly as before: same status-bar spacing, same login-dependent layout, same guide conditions and same layout inflation.

Right now OrderFragment sets its status-bar spacer through StatusBarUtils.setStatusBarView. It checks login with App.instance.isLogin(), gets the user with getUser(), reads ShopConfig.instance.homeDetail as a property, and supplies its layout by overriding an inflateId property. Other screens are moving to com.gyf.barlibrary.ImmersionBar and are overriding getInflateId() as a function. So the base fragment and the app singleton probably expose different shapes now: isLogin and user as properties, getHomeDetail() as a method, getInflateId() as an overridable function. Each of the old calls in this fragment then fails to compile.

The fix is to follow the same pattern the sibling activities use rather than add a local shim. I call ImmersionBar.setStatusBarView with the same activity and statusBarView arguments. I switch to property access for isLogin and user, and call getHomeDetail() where homeDetail was read. I turn inflateId into a getInflateId() override that returns R.layout.fragment_order.

The logic itself doesn't change. The noOrderLayout is hidden when logged in, and user stays nullable so the safe calls on shop_user_role still apply. The status 20 and status 40 checks on the two home-detail reads keep their meaning. getHomeDetail() may return null, and the existing ?. keeps that case false.

I still need to confirm that CommonBaseFragment really declares getInflateId() as open, because overriding it otherwise clashes with a property.

A quick check should pin down a few things: the fragment inflates fragment_order, the status-bar view gets its height, and the guide selection for statuses 20 and 40 behaves as it did before.